The home screen can't reliably be opened on a particular feed tab. Other screens and the bottom-bar host want to say "show this tab" by the tab's id. Today the host remembers the current tab by its position, which stops being correct when the tab list changes. A request that arrives before the home views exist must also not crash or be lost. It should fall back to the default tab. Some names in the home code also mislead, such as the getter that really returns a page type. They should be cleaned up so the tab work stays readable.

Today `getInitialTab` in the home fragment returns the page type. It delegates to the current child, cast to `ListeningBaseFragment`, and falls back to the parent when no child exists yet. The name sounds like the tab to open, which clashes with the tab-id handling I am adding, so I am renaming it `getPageType`. I am keeping the same null fallback and the same cast, along with its comment. The logging calls in the language-dialog path use it and move to the new name. `HomeTabController` reads `getCurrentTabInfo().index` when it reattaches the home fragment, so the host tracks position. I am switching that read to `tagId`, which probably means checking that the receiving variable and the code downstream expect an id.

The key point is timing. `getCurrentTabInfo` depends on `pageAdapter`, and the comment warns against running it early. Selecting a tab has the same constraint. So I am splitting the API in two. One method only records an initial tab id through `setInitialTabId`, and that is safe at any point. The other moves an already shown home, and it calls `selectTab` only when `viewPager` is non-null. The obvious single method that always selects would fail, or silently do nothing, before the views are built. The cost is that a target request made too early is simply ignored, so callers have to set the default as well. I still need to check how `selectTab` treats an unknown id.

There are renames alongside. On the page adapter, `getHomeTabs` becomes `getTabItems`, and I update both uses here and in `TabSwitchListener`. `s()` becomes `onStart()`, the dialog's `show(activity)` becomes `attachTo(activity)`, and `ListeningBaseFragment` gains hide and state hooks for the bottom bar. Tests should pin three things. Setting a target before the views exist doesn't throw and the default tab is shown. A target after display switches tabs. `getPageType` falls back when there is no child.